The parse-tree node for rule 35 is named FunctionDeclContext3, which is unclear. The SQL statement visitor's UPDATE handling has to accept that odd name, which reads wrong. The node should carry a name that says it is an UPDATE statement, so the visitor and anything that refers to it are easier to follow.

Right now SqlStatementVisitor's visitUpdate and its visitUpdateStmtContext override both take a FunctionDeclContext3. visitUpdate always throws UnsupportedStatement with the label "UPDATE". The class name does not match that usage, so the fix is to rename the class to UpdateStmtContext. That matches the visitor method that already dispatches on it and the other *StmtContext classes the file imports, such as SelectStmtContext and VacuumStmtContext. Putting a better-named subclass or a wrapper next to the old class would keep two names for one rule, so I am renaming it outright.

The rename also touches the class's constructor, its enterRule and exitRule calls into ParseListener, ClassDeclContext's getTypes and getType, and Javadoc that names it in AssignmentContext2 and ParenExpressionContext. ParseListener and the visitor interface behind the @Override probably need matching renames too; I still need to check those. Behaviour does not change. A test should confirm that visiting an update node still raises UnsupportedStatement naming "UPDATE".